The composable files use an unclear helper, ci.m_2, for their parameter null checks. The calls are ci.m_2.f for parameter checks and, in some sibling files, ci.m_2.c and ci.m_2.a for non-null assertions and equality. A reader can't tell what these calls do without chasing the helper down. The bookmark composables and their neighbours should make these checks through the standard Kotlin runtime intrinsics so their purpose is obvious at the call site. Behaviour must stay the same, including the parameter names reported when a null argument arrives.

Each public composable here starts by passing its parameters to ci.m_2.f together with the parameter name. In bookmarkImage, bookmarkDetails and bookmarkItem that means bookmark, and also selectedItem and deleteBookmark in bookmarkItem. These calls come before parentComposer.q, so a null fails the call before any composition work begins. The existing comment in bookmarkImage says as much: it throws before any drawing if bookmark is null. The name ci.m_2 says nothing about what it does, and that makes the file harder to read.

I'll add an import of kotlin.jvm.internal.Intrinsics and rewrite each call as Intrinsics.checkNotNullParameter. The argument and the name string stay exactly the same, so any null-parameter error still reports "bookmark", "selectedItem" or "deleteBookmark". The ordering before q() is kept, so that comment remains true. I'm keeping the explicit checks rather than dropping them, because the early failure is behaviour that callers and the comment both rely on.

The same swap is needed across the sibling files. In the bookmark screen, section, genre and genre-by-id composables, the receiver checks such as "$this$LazyVerticalGrid" and "<this>" move over too. In a few places the helper's other methods map as well: ci.m_2.c becomes Intrinsics.checkNotNull, and m_2.a becomes Intrinsics.areEqual. Where a file imports ci.m_2 directly, that import gets replaced. I still need to check that no other uses of ci.m_2 remain elsewhere in the project before any cleanup of it. A test should pass null for each parameter and confirm that the exception names the right parameter. It should also confirm that no composer group is started first, and that normal rendering is unchanged.